Several parameters and locals have awkward or misleading names. In DBTags.DBType.update, the tag-type parameter is called tag_Type, and similar names occur in other classes. These make the code harder to read and don't match the project's naming style. The names should be clean and descriptive, with no behaviour change.

In DBTags.DBType.update, the Tag.Type argument is named tag_Type. It mixes an underscore with camel case, and the only thing it tells the reader is the type it already has. The method reads getTypeId() and getInTypeOrder() from it into ContentValues alongside tagId and guideId, then opens a writable database. Renaming the parameter to type is purely cosmetic. The one thing to check is that the new name doesn't collide with anything the body refers to. The columns used are typeId, inTypeOrder, and the qualified DBTags.DBType.tagId and guideId, so a parameter called type shadows nothing. I won't rename the column constants, because that would touch the schema strings.

I'm doing the same cleanup elsewhere in the same pass. In Frame.setGuideId, mGuideId becomes guideId. That is fine because the field is already written through this.guideId. In Point.equals, obj1 becomes other. In DBPlanes, setServerIdS becomes serverIds, and the local i becomes serverId. In that last method the local now shares a name with the constant DBPlanes.serverId, but that reference is class-qualified and still resolves to the column. Existing tests should pass unchanged, and no new test is needed since behaviour doesn't change.